The image-loading targets in the layout editor no longer build against the current shared editing helpers. Calls to the erase target's constructor, the effect-preview function and the image-info bitmap setter use outdated forms. The code needs to compile again without changing how images load into editing slots.

This target extends EraseSimpleTarget and passes its third argument by the name `crop`. After the load it calls the effect-preview function with a named `isFilterExistDisplay = false`, then stores the result through `gImageInfo.setImageBitmap(...)`. Sibling targets, LayoutEditingView and LayoutSelectorView2 are being moved to the same current APIs. That suggests the helpers' signatures have moved on and these call sites have fallen behind. I pass `false` to EraseSimpleTarget by position, because the `crop` name probably no longer resolves. I rename the effect argument to `isChangeLayout` and assign `imageBitmap` as a property.

The risk is meaning, not syntax. A positional `false` must still fill the slot that disables cropping, so I need to check the constructor's parameter order. I also need to confirm that `isChangeLayout = false` means the same thing as the old flag and does not also change the layout. A test should load an image into an editing slot and check three things: no crop, the GImageView receives the effect bitmap, and the paired ImageView gets the same tag, center-crop scaling and preview.